Nothing in the app opens the 金豆换现金 exchange screen, and the make-money tab's "金豆换现金" task goes nowhere useful. Tapping the task should open the wallet and continue on to the exchange. Buying a cash red packet there should let the task report, so its reward can be claimed. The wallet should show the new 零钱 balance when the user comes back to it. Without this, the beans-to-cash task cannot be finished.

Today the EarnJobsTest test for the exchange, beansBuyACashRedPacketWhileTheyLast, builds an explicit Intent to BeansToCashActivity and starts it from the host. Its doc comment says it does that because no code opens the screen. I am giving BeansToCashActivity the route "/make_money/beans_to_cash". WalletActivity then forwards to that route when its is_bean_expand extra is "1". After a successful exchange, the activity marks beans-to-cash done in MMKVDefaultManager and posts a TaskEvent. MakeMoneyFragment also runs TaskCenter.checkTaskList once the task list arrives, so a finished task can report. The wallet's balance request moves into onResume so it refreshes on coming back. I am using a route rather than a direct Intent from the wallet because the wallet belongs to the personal module and the activity to make-money. The ARouter path keeps the two modules from depending on each other.

In this test file, the exchange test should open the screen by its route, through DScreens.open("/make_money/beans_to_cash"). Then it checks the routing, and the Intent and RuntimeEnvironment imports can go. I am also making taskButton public. MakeMoneyFragmentTest needs it to tap the "金豆换现金" task, go through the wallet into the exchange, and confirm a red packet. That test pins down the whole path: the confirm dialog's title fits on one line, 确定 lies inside the dialog window, and the exchanged balance appears. It probably also needs to cover the wallet refresh and the task becoming claimable. I am rewording the exchange test's doc comment to point readers at that test.